Picking "Choose" on a saved location in the maps list stores that place's latitude and longitude, but then it only reopens the same list screen, so the user never sees where the place is. Choosing a location should open it on a map in the phone's map app, centred on the stored coordinates. The test for this screen should check that, not a relaunch of the list.

In Choosed_Maps_lists, the popup menu's choose branch writes "lat" and "long" into the prefs. It then points Changeactivity back at Choosed_Maps_lists and starts it, so the screen simply reloads. My current test, chooseKeepsTheLocationsPlaceAndReopensTheList, asserts exactly that through nextStarted(screen). For the feature the test has to change along with the activity.

For the activity, the simplest fix is to replace the intent with an ACTION_VIEW intent on a "geo:lat,long" URI built from maps_lat and maps_long at that position, and leave the prefs writes as they are. The map app then handles showing the place. In the test, nextStarted probably only reports the started class, which tells me nothing about an implicit intent. So I read the Intent from shadowOf(screen).getNextStartedActivity() and assert its action is Intent.ACTION_VIEW and its data equals Uri.parse("geo:13.0850,80.2101"), the same values the prefs checks expect. That pins down both the coordinate order and the format. I rename the test to say it shows the place on a map.

While I'm in this test, the private findList helper walks the view tree looking for a ListView. A generic find(View, Class) in AppTest does the same job for any view type and can be shared with other tests. The popup lookup becomes find(popup.getContentView(), ListView.class), and the View and ViewGroup imports move out. Intent and Uri come in for the new assertions.